The two-way checkbox callback for the area-item review implements a data-binding listener interface whose name and single method are unreadable (f_2 and a()). Readers can't tell that this is the inverse-binding change hook. It should use the proper listener type and method name, consistently with the other binding callbacks.

AreaConditionCallback holds a callbackId and an owner AreaItemReviewBinding. When the method is invoked, it switches on callbackId to write the clean, undamaged and working checkbox states back for ids 0, 1 and the rest. It implements androidx.databinding.f_2 and overrides a(). That is the contract the binding framework calls when a two-way bound view changes, so it is really InverseBindingListener with onChange(). The name is unclear, and it hides that role from anyone reading the callback.

I rename the interface to InverseBindingListener and the method to onChange(). The switch body stays exactly as it is. A local alias or a comment would leave the other implementers and callers still on the opaque name. So the rename has to be applied together wherever that interface appears: TextInputCallback and RebindRunnable, MaintenanceRequestTextWatcher's listener field and its call in onTextChanged, and the setTextWatcher signature. Anything left referring to f_2 or a() would not compile. A test should check that toggling each bound checkbox still fires onChange and updates the matching field for every callbackId.